On the digital cheque revoke inquiry screen, text typed into the Belnotix ID or reference number field is kept in separate values. The rest of the flow reads a single revoking-status entity, so the input never reaches it. Typed values should land in that entity.

Right now the two text watchers forward input only while their row's id type is selected. The Belnotix ID row writes to viewModel.belnotixIdLiveData and the reference number row writes to viewModel.referenceNumberLiveData. Those are standalone holders. The inquiry probably builds its request from the revoking-status entity exposed through revokingStatusData, so values typed here probably never make it into what gets sent. Switching to getRevokingStatusEntity(), applying belnotixId or requestId, and posting the result back to revokingStatusData keeps a single source of truth. It also keeps the existing isSelectedBelnotixID guard, so a hidden field still cannot overwrite the active value.

I want to check what getRevokingStatusEntity() returns. If it returns the current instance, I am mutating it in place and then re-assigning it. That is fine for observers, but it means the field not being edited keeps whatever it held before. I also need to look at whether anything still observes the old two LiveData fields. If nothing does, they can be removed. A test should type into each field with each selection state and check that only the matching property of the entity changes.